The widget settings screen is not wired up. Its pin effect, its pending pin request and its detail dialog content all refer to types with unclear names that do not match the project's own classes. The detail dialog's add button only throws a "not written" error. The notice style and island sections have the same kind of loose references. Tapping add in a widget's detail dialog should do one of three things: show the manual add steps, show the launcher shortcut hint, or ask the launcher to pin the widget. An accepted pin request should then be waited on and retried, so users can actually add widgets.

`WidgetSettingsScreen` reads `pendingPin` as `cp4` and builds its pin effect with `dn7`. It builds the detail dialog content with `qs3`. `NoticeStyleSection` passes `la6` into its group. These names are unclear and do not resolve to the classes that hold the behaviour. `WidgetRetryCoroutine` already has the waiting logic in its suspend `invoke(scope)`. However, it takes a `DataFlow` for the widget-updated time, and that forced `DataFlow` to carry an unrelated `updatedAt`/`get()` role. It also cannot be handed to a LaunchedEffect. The add button's click sits in `WidgetActionHandler.invoke`, which just throws.

Rather than adding yet another effect class, I'll give `WidgetRetryCoroutine` a second constructor that takes the screen's raw captures. A null dialog callback falls back to `NoOpCallback(10)`. The class will implement `do2`, and its `o` starts `invoke` in the effect's scope. The updated-time source becomes the screen's long state (`jm4`), so `DataFlow` can drop its extra field. The detail content becomes `ScheduleScreenLambda`, with its state arguments cast to `MutableState`. Its widget variant's button is `WidgetActionHandler`, whose `invoke` I'll write:
- The first flag, probably the offer-manual case, sets the manual-steps state.
- The second flag sets the hint state.
- Otherwise it calls `requestPinWidget`. On `PinSuccess` it stores a `RetryState` with the bound widget count and `retryable`. A refusal shows the manual steps.

`IslandSection` needs matching casts: `CoroutineScope2` and `MutableState`. For `NoticeStyleSection` I'll route through `ContentWrapper` kind 1. I don't know its content, so it should fail with an explicit `IllegalStateException` instead of guessing. That remains a gap to fill later.

Edge cases to cover: a null pending request makes the effect return early, and the effect must rebuild when the request or the confirmed flag changes. A test should pin down each add-button branch and the state each one sets, including the `RetryState` fields.